The abstract visualizer no longer fits the APIs it calls. Footprint levels are now fractional elevations rather than whole numbers, and a boundary's profile is read through a different accessor. Polygon hole lists also need a different type. The visualizer must compile and render footprints, polygons with holes and profiled boundaries as before.

The visualizer code currently assumes three things. It takes visualization.getFootprintLevels() as a Collection<Long>. It reads a boundary's profile with getProfileProperty().getValue(). It builds the hole lists for PolygonEntity as ArrayList<Point[]>[]. The surrounding APIs have probably moved on: levels now come back as doubles, and the profile property offers getProfile(). Java3dVisualizer needs the same treatment for its inner wires. I make the hole array a raw ArrayList[] in both places, keeping the unchecked suppression, rather than casting in each spot. That matches what toArray(new ArrayList[...]) actually returns.

The level collection changes to Collection<Double>. I still need to check that whatever consumes those levels further down the method accepts doubles and doesn't round or compare them as longs. The profile null check stays, so boundaries without a profile still produce no entities. A test should cover a footprint with a non-integer level, a polygon with holes, and a boundary with and without a profile.